The calibration code uses names that hide what the fields and methods actually do, which makes it hard to read and easy to get wrong. GraphicLayer keeps its calibration store in a field called layerData. The export state stores a measurement unit behind getCount/setCount. CalibrationListFragment has a method called selectCalibration that actually deletes an entry. The list-setter is called setM_graphicList. These should be renamed so each name says what the thing holds or does. Behaviour must not change, and the existing Robolectric tests should keep passing once they use the clearer names.

GraphicLayer exposes its CalibrationStore as the public volatile field layerData. The add form, the list fragment and CameraFragment all read the store through it, and so do the tests. The name says nothing about calibration. Worse, the layer also has a separate layerInfo export state, and the two names are easy to mix up. In that export state, the unit that applyLayerInfo, getUnit and graphic creation pass to shapes goes through getCount/setCount, which reads as a number of items rather than a measurement unit. In CalibrationListFragment, the delete button's click handler calls selectCalibration, which removes the entry. These names actively mislead.

I'll rename the field to calibrationStore and the accessors to getUnit/setUnit, since the value is a unit code (3 means mm in the test). I'll also rename selectCalibration to deleteCalibration and setM_graphicList to setGraphicList. I'm choosing a straight rename over adding aliases or wrappers: every caller is in the project, and keeping the old names alongside the new ones would keep the confusion alive. The add form's call to add2 on the store becomes add. I still need to confirm the store's method is renamed to match and that no other add overload clashes with it. The rename also touches whatever reads and writes the unit in the exporter, plus any other callers of setM_graphicList. I have to find them all, because a missed call site simply fails to compile.

The tests only change to use the new names. Their assertions stay as they are: the add form refuses an entry with no name or a zero length. A valid add leaves the store count at 1, the unit at 3 and the scale near 1470.6. Both survive an activity restart. Deleting entries leaves the count and the current name as before, and the export state round-trips the unit. If these pass unchanged, the rename kept behaviour intact.